In the guide fragment for a government office item, the code that fills the conditions, submitted documents and legal basis text views stores each formatted string in a throwaway local (s1, s, temp) before setting it. The view-binding block should read more directly with the same displayed text, so it is easier to maintain.

Right now, for conditions and legal basis, the code replaces each "<;>" with a newline and puts the result in a local variable. It runs the submitted documents through formatDocuments into another local. Each local is then handed straight to setText on tvBltj, tvSxcl and tvBlyj. None of s1, s or temp is used again, and the names say nothing, so they only make the block look more complex than it is. I'll pass each expression straight into its setText call.

This is a pure refactor, so behaviour stays the same. The replaceAll calls and the formatDocuments call get the same inputs, in the same order. A null from getConditions or getLegal_basis would still throw just as it does now, and I'm leaving that alone. Nothing outside this method needs to change. A check should confirm that text containing "<;>" still shows up with line breaks in those three views.